In `remainingTime`, and in similar spots in the results event mapper, locals carry numbered names like `pattern1`, `pattern2`, `date1`, `date2`, `id2` and `name2`. These hide which value is the start and which is the end. Rename them to say what they hold, with no change in behaviour.

Right now `remainingTime` takes a pattern from `getTimePattern` for each of `timeOfStart` and `timeOfEnd`. It parses both with `DateFormatter.parse`, then subtracts the start time and `sessionTime` from the end time. The problem is that the locals are called `pattern1`/`pattern2` and `date1`/`date2`. To tell which is the end you have to trace where each comes from. That is also the only way to check that the subtraction runs end minus start. I am renaming them to `startPattern`, `endPattern`, `startDate` and `endDate`, so the subtraction reads as what it means.

The parse order, the arithmetic and the formatting below all stay exactly as they are. The same cleanup fits `ResultsEventMapper`, where `date2`, `id2` and `name2` become `endDate`, `circuitId` and `circuitName`. Each name must also change at every place it is used, including the constructor calls. Since this is only renaming, no new test is needed. The existing tests for the remaining-time output should still pass unchanged.